The click listeners for the protocol selection popup store their collaborators in fields named `$this_selectWith` and `this$0`. Those names are unclear, so the listeners are hard to read and maintain. The fields should have descriptive names, and the behaviour should stay exactly the same.

FourthOptionListener keeps the VmodeOptionSelector in `$this_selectWith` and the ProtocolSelectView in `this$0`. Both are assigned in the constructor. In onClick it calls select(3), and only after that does it dismiss the popup obtained through ProtocolSelectView.getPopView. The odd field names say nothing about the roles. I'll rename them to `selector` and `selectView`. The constructor signature, the select index and the select-then-dismiss order stay unchanged.

The First, Second and Third listeners follow the same pattern with indices 0, 1 and 2, so I'll rename their fields the same way to keep the four classes consistent. The fields are public, so other code may read them by their old names. I still need to search the project for uses of `$this_selectWith` and `this$0` on these classes. A test should check that clicking the fourth option calls select(3) before dismiss on the popup.